The parameter names of the empty drawEventBody override in BlankRenderer do not line up with the values they receive. Names like muad, trackSetting and resizingClip misdescribe the arguments. The override should use names that describe each argument, so the signature reads correctly and is easier to maintain.

BlankRenderer overrides drawEventBody from LaneRenderer with an empty body, so that clips produce no drawing. The parameter names it uses are misleading or unclear. There is the unclear "muad", "trackSetting" for an int, and a run of doubles named timeOffset, padding, innerTimeOffset, x, time and scale. The booleans carry names like resizingClip and localMouseResizing. Since the body is empty, nothing reads these names. They only mislead whoever compares this override with the base method or with other subclasses.

I am renaming only. Types, order, count and the final modifiers stay the same, so the override still matches LaneRenderer and behaviour does not change. The new names are brush, lane, marker, row, position, offset, length, visibleStart, visibleEnd, value, selected, focused, muted, active, dimmed and area. They should follow the base declaration, which I still need to check. Because a rename cannot change behaviour, a test adds little beyond confirming that the code still compiles as a valid override.